The task-set submission in PatrolTaskSetActivity uses unclear local names. The response map is `localMap`, and the two catch parameters are `e1` and `e2`. These names make the code harder to read and are out of step with the clearer naming going into other activities. Rename them so their purpose is obvious, with no change in behaviour.

Right now the submit block calls ApiClient.submitTaskSet with the cached LoginInfo and the request. It stores the reply in `localMap` and copies its "result" and "remark" entries into the fields as strings. A HttpHostConnectException sets resultCode to -10 and any other Exception sets it to 500, and both print the stack trace. The name `localMap` says nothing about what the map holds, and `e1`/`e2` number the exceptions for no reason. I'm renaming the map to `resultMap`. Both catch parameters become plain `e`. That is legal because each catch clause has its own scope.

This is a rename only. The call, the map keys, the resultCode values and the order of the catches all stay as they are. The comment above the block, about -10 and 500 and about result and remark keeping their values, stays accurate. The same kind of cleanup is going into the other activities, so this file fits the pattern. Nothing outside this method refers to these locals. A test only needs to confirm that both error codes are still set the same way.